Offline use misbehaves in three places. The incident type picker can list a type twice when the bundled list and the cached server list both contain it. A general form saved while offline can be reported as a connection error, or finished more than once, instead of closing cleanly once. When a background sync cannot reach the server, its unsent rows must stay queued, and the launch screen must still move on after the retries. Drivers often work without signal, so these paths need fixing and need tests that keep them fixed.

The offline sync test already checks that a cached server type such as "Road hazard" joins the bundled types in the incident spinner. It does not check that a type shared by both sources appears only once. The merge probably appends one list to the other without removing duplicates. I will read every entry after the placeholder at position 0 and assert that the list equals its distinct form. That pins the behaviour regardless of how the merge is written.

For the offline form, the test fills in the name, ticks "Load secured", taps done and confirms. It then only checks that the forms list is shown again. That passes even if the view model's listener first gets onConnectionError and then onPostExecute, or gets onPostExecute twice. The likely cause is that the offline save path reports completion while the failed network attempt also reports back. To see this I will take the GeneralFromQuestionViewModel from ViewModelProviders for the fragment and wrap its executionListener. I will delegate through FLViewModel.ExecutionListener by the screen's own listener, so the screen still reacts normally. I will override only onConnectionError and onPostExecute to record each call. The assertion is that the calls are exactly one "done". An exact list catches both a stray error and a duplicate finish, which a simple contains check would miss.

The third case is new. I start the dashboard, let it settle, and insert one unsynced Incident straight into the database. Then I call NetworkSchedulerService.sendOfflineDataToServer while AppHost.serverDown makes the server unreachable. Two things must hold. The completion callback must still fire once the retries are used up, because launch waits on it. The incident must still be in getSyncableList() afterwards. A failed sync should neither hang nor mark rows as sent. The wait for completion goes inside the serverDown block so the failure is what the sync actually sees.

The production fixes this needs are elsewhere: deduplicating the incident type merge, making the offline form path report exactly one completion, and making the sync runner call its completion on failure without clearing unsent rows. Each of these needs a look in its own file. I should also check whether serverDown already exists on AppHost or has to be added. This test file also needs imports for FLViewModel, GeneralFromQuestionViewModel and ViewModelProviders.

Edge cases: the spinner's first item is a placeholder, so the check starts at index 1. The order of calls matters less than their count, but comparing the whole list covers both. The server-down test polls for completion with runUntil rather than sleeping, so a fast failure still counts.